When the web page calls the "finish with enterprise id" bridge without any parameters, or reports success without a "data" object, the app crashes. In those cases it should instead close the current screen quietly, or carry on without an enterprise id.

Right now `execute` in FinishWithEIdBridge takes `request.getParams()` and immediately calls `optBoolean`, `optString` and `optInt` on it. If the page sends no params, `data` is null and that throws a NullPointerException. The same thing happens in the success branch: `optJSONObject("data")` returns null when the key is missing or isn't an object, and `dataJson.optString("eId")` then throws. Both cases come down to trusting page input that is optional.

When there are no params at all, the sensible thing is to just finish the activity and return, since there's nothing to report or switch to. For a missing `data` object, I'll treat `eId` as the empty string. The existing `StringUtils.isBlank` check then skips the enterprise switch and the rest of the method carries on as before. A test should call the bridge with null params and expect the activity to finish without an exception. It should also send success without `data` and confirm that no enterprise switch happens and nothing crashes.